Right-clicking as an Ender Knight or Ender Tracker should blink the player a short random distance sideways and forward. Today, part of that jump is lost. The X shift from the first hop gets undone by the Z hop that follows. The client is also sent coordinates that are rolled separately from the server's, so the two disagree about where the player is. Both shifts should stay, and the client should end up exactly where the server put the player.

In EnderKnightPKMProcedure and EnderTrackerPKMProcedure the player first teleports along X, to x plus or minus a random amount. It then teleports along Z, but that second teleportTo uses the original x, which throws the X shift away. Each call to connection.teleport also draws its own Math.random() values, so the client is told about a spot the server never used. The fix is to read the entity's current position after each hop. The Z hop should keep entity.getX(), and the packet to the client should send getX() and getZ() rather than rolling new numbers. I don't want to keep the random offsets in locals and reuse them. Reading the live position keeps the server and client in step without restructuring the generated-looking branches. One edge case remains: a roll of exactly zero would leave an axis unchanged, which is very unlikely.

The test should cover both flags in a loop. Before the flag is set, a right-click must not move the player. After it is set, the client moves at once, and the server only moves after a tick. After that tick, both X and Z must differ from the start, and the client position must equal the server position.